The constant that tags the text-to-speech data check in the Txt2Speech fragment is named as if it were a result code, though it is the request code passed when the check starts and matched when the reply comes back. This misleads readers about which argument it is compared against. It should be named for what it is, with no change in behaviour.

Right now the fragment fires the ACTION_CHECK_TTS_DATA intent through startActivityForResult with TTS_CHECK_RESULT_CODE. In onActivityResult it compares requestCode against that same constant. Only after that does it check resultCode against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. So the value is plainly a request code. Calling it a result code invites someone to compare it against resultCode by mistake, because the real result codes sit in the very next condition. I'm renaming it to TTS_CHECK_REQUEST_CODE rather than adding a comment, since the name is what readers see at each use.

The value stays 1 and the field stays private static final. The only uses are the declaration, the startActivityForResult call and the requestCode comparison, and all three change together. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. Behaviour is identical. A test, if any, should only confirm that a passing check still creates the TextToSpeech instance in onActivityResult and that a non-matching request code is ignored.